The picture editor that opens from a program template quietly swaps in the phone's screen width and height when the template's width or height can't be read. The cropped image then comes out sized to the phone, not to the template slot, and nothing shows that the template data was bad. Templates always supply these sizes as numeric strings, possibly with decimals, so the editor should use them as given. Its "processing image" loading dialog should also be created and shown the same way as the app's other progress dialogs.

Right now, in onCreate, EditPicActivity turns EXTRA_WIDTH and EXTRA_HEIGHT into ints through toPixels. That helper parses the string as a float and truncates it. If it hits a NumberFormatException or NullPointerException, it returns metrics.widthPixels or metrics.heightPixels from the display metrics instead. Those values go to editPicPresenter.setTargetSize. So a template with a missing or garbled size still gets a finished picture, just at screen dimensions, and the mismatch only shows up later on the class screen. The fallback hides a data problem instead of handling it.

I'm dropping toPixels and the DisplayMetrics lookup. Width and height will be parsed inline with (int) Float.parseFloat, and I'll keep the note that the template values are numeric strings that may carry decimals. Truncation doesn't change, so "300.7" still becomes 300. The difference is that a null or non-numeric extra now throws in onCreate instead of going through with the wrong size. I'd rather have that than a crop that looks fine and is the wrong size. The callers that start this activity probably always pass both extras, but I should check each launch site to be sure it does.

For showLoading, the activity builds its own ProgressDialog, sets the process_img message, turns off cancel-on-touch-outside, and then shows it if it isn't already showing. I'll use ProgressDialogFactory.showProgressDialog(this, getString(R.string.process_img)) instead, so this dialog matches the others in the app. Because the factory both creates and shows the dialog, the flow becomes: create on the first call, and only call dialog.show() on later calls when the dialog isn't showing. I still need to check whether the factory keeps the dialog from being dismissed by an outside touch, since the old code set that explicitly. I also need to confirm that the dialog field's type matches what the factory returns. The ProgressDialog import may become unused.

A test should start the activity with decimal size strings such as "300.5" and check that the presenter gets the truncated integers, not screen sizes. It should call showLoading twice and expect one dialog showing the process_img text. After that dialog is dismissed, another showLoading should show it again.